The points-code list adapter, like several other list adapters (members, points-charge results, gift list), extends BaseAdapter directly. Each one keeps its own list field and repeats the same getCount, getItem and getItemId boilerplate. The project has a shared generic adapter base, and these adapters should sit on it. That way list storage, item access and clearing work the same way everywhere. Behaviour must not change: the adapter still shows each code, how it was added and its date, and clearing it still empties the caller's list.

Today PointsViewAdapter holds the caller's ArrayList<Points> in a private listPoints field. It implements getCount, getItem and getItemId over that list and inflates rows in getView with a ViewHolder. ClearItems empties listPoints and calls notifyDataSetChanged. The class comment promises the list is kept by reference, so clearing also empties the caller's list. None of this is specific to points. The same code is repeated in the member, charge-result and gift adapters, and that duplication is what I want to remove.

I'll extend AdapterBase<Points> and hand the list over with setList in the constructor. Row code reads through getList() instead of the field. getView becomes getExView, since the base seems to own getView and delegate to it. The base also needs an onReachBottom override, which I leave empty because this list does no paging. ClearItems becomes a thin wrapper over the base's clear(). I keep the method because callers use it by name. I could have kept the field and just inherited, but that would hold two references to the same list and invite drift.

The reference promise depends on AdapterBase. setList probably stores the given list rather than copying it, and clear() probably empties that same list and notifies the view. Both still need a look, because if either copies, the caller's list would no longer be cleared. I also need to confirm that the base's getCount and getItem work off getList(). A test should check that after ClearItems the caller's ArrayList is empty, the count is zero and the view is notified. It should also check that rows still show the code, add type and date.